Some native views placed beside the pages are not drawn again when the display repaints, so they can show stale content. Also, the month-spinner relabelling in the date picker needs a substring lookup that tolerates a null label instead of throwing.

The utility class today offers a colour parser and a null-safe equals, but no substring lookup. The date picker reads a month spinner's first label through reflection and checks it for a character. That label can be null, so I want a lookup that returns -1 when either the text or the substring is null, matching how equals treats null.

For repainting, I keep a set of registered native views that Display.repaint can redraw alongside the pages. I back the set with a WeakHashMap so a registered view can still be collected once its screen is gone. I iterate over a toArray snapshot so a registration during the loop cannot upset it. I call postInvalidate rather than invalidate because repaint may not run on the main thread. The set holds Object, and each entry is cast to android.view.View, so registering anything that is not a View will throw a ClassCastException during repaint. Display.repaint still needs a look to make sure it actually calls the new redraw.

Tests should pin down that the lookup returns -1 when either argument is null and the real index otherwise, and that a registered view is invalidated when repaint runs.